On the distributor fund request report, a few things go wrong in the "push" mode and when a load returns nothing. Rows with a status other than C or R are hidden after loading, but they come back as soon as the user searches. When a load returns no rows, the "no data" message appears, yet the total line is still visible and may show a stale figure. Refund (status R) rows in the push list do not always show their status icon, because recycled rows keep an old visibility. The screen should show only what the load listed, with no leftover total and a consistent status icon.

In push mode the load fills ogpush_array from the response. It then copies only rows whose status is C or R into push_array, and the adapter shows push_array. The search probably filters from the og* list back into the shown list, so it reads ogpush_array. That list still holds every server row, so a search brings back the rows the load chose to hide. The simplest fix is to point ogpush_array at push_array once it is filtered. Then the full list means "every row the last load listed", and I update the class doc to say so. I could instead add the status check inside the search code. That would repeat the rule in two places, and the two copies could drift apart. One thing still needs a look: the two variables then share one list object. If the search clears push_array and refills it from ogpush_array, it would wipe its own source. I need to check how the search rebuilds push_array before relying on this, or else copy the list instead of sharing it.

In both the "all" and "push" branches, an empty result turns on txt_nodata but does nothing to txt_total. A total from an earlier load can stay on screen. I hide txt_total in the empty case, with a null check, because the view may not be bound in every layout. The non-empty branch should probably make it visible again. I should confirm that it does, or the total would stay hidden after the next load with data.

In the adapter's bind for push rows, status R sets up the refund look. It does not set img_reqfstatus to visible, and since views are recycled, a row that had the icon hidden keeps it hidden. I make it visible explicitly. Tests should check four things: a search in push mode never shows rows other than C or R, an empty load hides the total, a reload with data shows the total again, and an R row shows its icon after scrolling.